The serializer interface used by the paywall models exposes its three operations under single-letter names, c, d and e. Several fields are named a, and some holder and serializer classes have names that do not match what they hand out. One holder named for "replies" actually returns the paywall event data serializer. Call sites, including the paywall model tests, are hard to read and easy to get wrong. The operations, fields and classes should be renamed so that each says what it decodes, describes, encodes or returns. Decoding and encoding behaviour must stay exactly the same.

Today the test's JsonTree helper works as both decoder and encoder over org.json values. Its static decode and encode call serializer.c and serializer.e. Inside the tree, decodeValue and readElement cast to KSerializer and call c again, and the writer's encodeValue calls e. The round-trip test gets its serializers from SerializerHolder and ReplySerializerHolder. Nothing in those names says that the first returns the presented offering context serializer and the second the paywall event data serializer. I only learn that from the javadoc on ElementMapSerializer (tag 18) and PaywallEventDataSerializer (tag 15).

The root of the problem is the KSerializer interface itself. Its javadoc has to explain that c decodes, d describes and e encodes. Every implementor carries those names, including IntValueSerializer, ElementMapSerializer, the JSON element serializer (currently CopierSerializers) and JsonMapSerializer. The static fields ElementMapSerializer.a and PaywallEventDataSerializer.a have the same issue. I want deserialize, getDescriptor and serialize on the interface, offeringContext and serializer for the fields, and holders named after what they return.

I could keep c, d and e and add descriptive default methods that delegate to them. That would leave two names for each operation, and implementors would still override the cryptic ones. A straight rename is cleaner. Because these are interface methods, the compiler will flag every implementor and caller I miss, so a partial rename cannot go unnoticed. For the holders I'll introduce OfferingContextSerializerHolder and PaywallEventDataSerializerHolder, which simply return the static fields. I also need to check whether anything else still refers to SerializerHolder or ReplySerializerHolder before retiring them.

In this test the renames must not change logic. readElement must still return null for a JSON null unless the element serializer is a NullableTypeAdapter. Otherwise it wraps the element in a new JsonTree and deserializes it. decodeValue still casts the plain Serializer to KSerializer before calling deserialize, so that cast stays in place. The enum checks keep their expectations. An unknown name such as "unknown" decodes to ComponentType.Overlay through BadgeStyle.DEFAULT. "nope" gives ButtonActionType.IN_APP_CHECKOUT through PurchaseButtonAction.INSTANCE. "stretch" still decodes to FitKind.FIT and "fill" to FitKind.FILL.

Beyond this file, the rename reaches every KSerializer implementation in the project and JsonElementCopier, whose serializer() must return the renamed JsonElementSerializer. That serializer's call on JsonDecoder also needs the descriptive name decodeJsonElement. JsonMapSerializerTest calls INSTANCE.c and INSTANCE.e and needs the same update. The javadoc on ElementMapSerializer and PaywallEventDataSerializer should name the new field and holder. There are probably other serializers and call sites I haven't listed, so I'll sweep the project for any remaining .c(, .d() and .e( calls on serializers.

The test should keep its current assertions unchanged, since they pin down that the rename has no effect on behaviour. The offering context must decode with targetingContext as a map of revision 2 and ruleId "r", and re-encode to exactly the input JSON. The optional ids left null are omitted, while required ones are written whether null or not. The event data must decode with the same offering context nested inside and sessionIdentifier parsed as a UUID. It must also re-encode to a JSONObject of 17 entries with darkMode true. Keeping those numbers fixed is how I'll know that only the names moved.